The rate sources disagree about what to call the same fields. Each one spells its key, display name, base currency, default pair, alias map, code list and rate date its own way, and the content loader is imported and wired differently from source to source. The shared base class and the content loader are being unified, and the Bank of England source has to follow, or it will not build. Its behaviour must stay the same: the same currency names map to the same codes, the GBP/USD label is unchanged, and the date and rates are parsed as before.

Right now the Bank of England source fills its own set of fields in the constructor: sourceCode, nameRes, pairLabel, scale, nameToCode and codeList, with updated holding the parsed date. It builds its content loader through ContentLoader from app.util and registers with addListener. The Brazil, Oman and Kuwait sources each have their own variant of the same idea, using key, code, currency, baseCurrency, pairName, codes, aliases, date, and either Helper.getContentLoader with load or the app.util loader. The base class is moving to one vocabulary: sourceKey, fullNameRes, currencyCode, defaultPair, codeAliases, supportedCodes, rateDate, bankName and siteUrl. The loader is moving to app.content, with createLoader and addValueEventListener. So this file has to be brought in line with that.

Most of the work is renaming. The one real decision is the name-to-code map. This source keys the map by full English currency names, not by codes, so it fills the map the way the other sources fill their alias maps. Kuwait already stores its map in codeAliases. I will do the same here: build one HashMap, assign it to codeAliases, and keep a local nameToCode reference so the long run of put calls still reads as it does today. The row parser then looks names up through codeAliases. I could keep a separate field just for this source, but that would bring back the inconsistency the base class is removing. I have not checked whether anything generic reads codeAliases with other meaning for this source, so that still needs a look.

The old scale = 1 maps to mode = 1. What mode means in the base class is unclear to me, so I need to confirm it plays the role scale did before I rely on it. Otherwise the constructor keeps the same values: "gbp" as the key, the GBP/USD default pair with GBP as the base, the same URL and site URL, the dd MMM yyyy English date format, and the same slash-separated code list. The loader is still created only when CurrencyHelper.adConfig is non-null, with the same ValueHolder(15, this).

In parsing, the date still comes from the text between the "&pound;1<br /> " marker and the next tag. It now goes into rateDate, and a missing marker still gives an empty string. Names are still cleaned of markup before trimming. Names that are not in the map still produce no rate, because the null check on the lookup stays.

A test should feed a sample page through the parser. It should check that rateDate is filled, that a known name such as "US Dollar" gives a USD rate, and that an unknown name is skipped. It should also check that codeAliases holds the full name mapping and that supportedCodes and defaultPair read as before. Other sources not yet converted will need the same renames before the project builds.